Several list fragments, including the nearby-parking list, call the tab bar, the RecyclerView and the list adapter library through unclear single-letter methods (such as `a` and `c`) and through odd class paths like `com.d.a.a.a_2`. These do not match the published APIs, so the code is hard to read and probably does not build against the real libraries. I want these calls to use the libraries' real, descriptive names, with no change in behaviour. Tabs should stay in the same order, and the list should keep its divider, item clicks and "no nearby parks" empty view.

In `onCreateView` the fragment adds two tabs, distance first and then free spaces, and registers a `TabSelectedListener`. All of this goes through overloaded `a(...)` calls on `TabLayout`, where `a()` makes a tab and `c(...)` sets its text. In `showParkingList`, the adapter is typed as `com.d.a.a.a_2` and the wrapper as `com.d.a.a.c.a_2`. The RecyclerView decoration, the item click handler and the empty view are each attached through another `a(...)`. Overloads that share one letter hide which operation runs. The class paths do not match the common RecyclerView adapter library these adapters come from, so I map each call to its real name.

The mapping is `addTab`, `newTab`, `setText`, `addOnTabSelectedListener`, `addItemDecoration`, `setOnItemClickListener` and `setEmptyView`. The adapter type is `com.zhy.adapter.recyclerview.CommonAdapter`. The wrapper is named `headerAndFooterWrapper`, but the code gives it only an empty view, so it maps to `EmptyWrapper`, not the header/footer wrapper. I keep the variable name and the fully qualified class names to keep the edit small and mechanical, rather than switching to imports or renaming things. I use `addOnTabSelectedListener` rather than the older setter because the existing call adds a listener. The tab order must not change, since the listener checks positions 0 and 1.

Some types still need a look. `ParkingListAdapter` probably needs to extend `CommonAdapter`. `ItemClickHandler` has to implement the library's item-click interface, and `TabSelectedListener` has to implement `TabLayout`'s listener interface. The same renaming applies to the booking, order and park-record list fragments, including their `LoadMoreWrapper` use. A check should confirm that the project compiles and that the tabs appear in distance-then-spaces order. It should also confirm that an empty list shows the "no nearby parks" tip and that tapping an item reaches `ItemClickHandler`.